The line-height text view class is hard to read and maintain. Its locals and parameters have meaningless names like i, i2, iArr, context2 and obtainStyledAttributes. Whether the view sets its own line height is tracked in an int that is used as a flag. The theme-attribute check compares against a bare literal 2 and needs a comment to explain it. I want the class cleaned up so a reader can follow how the line height is resolved and applied, with behaviour exactly unchanged. Layouts and text appearances must render the same line heights as today.

The class resolves a line height in a few steps. resolveDimension walks a list of TypedArray indices and stops at the first non-negative pixel size. If an index holds a theme attribute reference, it resolves that reference through the context's theme. The constructor checks textAppearanceLineHeightEnabled and asks whether indices 1 and 2 of the view's own attributes give a line height. If they don't, it reads the text appearance resource at index 0 and hands it to applyLineHeight. setTextAppearance does the same after calling super. The logic is sound. The trouble is that every name is opaque: i for the running result, i2 for the loop counter, iArr for the indices, context2 for the wrapped context, and a local called obtainStyledAttributes that shadows the method name it came from.

I'm keeping this a pure rename and simplification, with no change in control flow. In resolveDimension, iArr becomes indices, i becomes dimension, and i2 becomes index. The local holding the theme lookup becomes themeAttributes. The literal 2 becomes TypedValue.TYPE_ATTRIBUTE, which is the constant with that value. With the constant in place, the comment can just say that a theme attribute reference is resolved against the theme, with no mention of type numbers. The loop condition still stops once dimension is non-negative, and the default is still -1. Callers see the same results.

In the constructor, context2 becomes themedContext, since it is the context after ThemeOverlay.wrap. The int i that is set to 0 or 1 in an if/else becomes a boolean, hasOwnLineHeight, computed as resolveDimension(...) != -1. The later check turns from i == 0 into !hasOwnLineHeight. One edge case matters here. A resolved value of 0 must still count as set, and the existing comment says so. Comparing with != -1 keeps that, whereas switching to > 0 would quietly change it. resolveDimension can only return -1 or a value from getDimensionPixelSize, so I keep the exact != -1 test. The TypedArray must still be recycled before the second obtainStyledAttributes call. I reuse one local, attributes, for both reads, and recycle it after each as before.

The call sites currently pass new int[]{1, 2}. Because the method is varargs, I can pass 1, 2 directly. It compiles to the same array, and it's less noisy.

In applyLineHeight and setTextAppearance, the int parameter becomes resId, because it is a style resource id. resolveDimension's result becomes lineHeight, and the >= 0 guard before setLineHeight stays as it is. setTextAppearance still calls super first and then checks the theme flag against the passed context, not the view's own. I'm leaving that as it is.

resolveDimension is public static, so I should check whether anything elsewhere calls it. A parameter rename doesn't affect callers in Java, so nothing else should need to change. For tests, the point is to pin down unchanged behaviour. A view whose own line height resolves to 0 must not pick up the appearance's value. A view with no line height of its own must take the appearance's. An appearance given as a theme attribute reference must resolve through the theme. An appearance with no line height must leave the current one alone. When textAppearanceLineHeightEnabled is false, setTextAppearance must not touch the line height.